Several Robolectric screen tests (Diagnostics, Check Point, Map It and probably others) each carry their own private copies of the same steps: simulating a GPS fix, waiting for a message to reach a stub server while running the main looper, and preparing a registered device on Wi-Fi with its folders and stored preferences. The copies already drift, for example in naming and in which queue they wait on. A fix to one does not reach the rest. These steps should be shared, so each test states only what is particular to it, with no change to what the tests check.

In the diagnostics test today, two private helpers and part of the launch setup do generic device work. `fix` gets the `LocationManager` and enables the GPS provider on its shadow. It then builds a `Location` with accuracy 5 and the current time, simulates it, and idles the main looper. `awaitMessage` polls a `BlockingQueue` every 100 ms for up to 30 seconds, looking for a message that contains the given text. It idles the main looper between polls and fails with "nothing with " plus the text. `launchRegisteredWithService` builds a `ShadowWifiInfo` with network id 1 and rssi -50 and creates the four `GTConstants` folders. It then writes a `PreferenceDB` record whose registration field is "AD00012345678901". Only after that does it launch and start the services.

The check point and map tests hold near-identical `fix` methods and an `awaitPhp` that is tied to the php request queue. That is the real problem: the same device steps are pasted into several test classes. `Host` is already the place that describes the device under Robolectric, with its id, granted permissions and launcher intent. It is a final class with a private constructor and static methods, so these steps fit there naturally.

I prefer static methods on `Host` to an abstract test base class. Each test already calls `Host.device()` and `Host.launch()`, and a base class would force one inheritance chain onto tests that share only some of these steps. For waiting on a server, I make the queue a parameter instead of keeping a php-only variant. Diagnostics waits on `StubServers.trackingMessages` as well as `StubServers.phpRequests`, so one method with the queue passed in covers both. I keep the contains test and the looper idling exactly as `awaitMessage` does them, because the callers' expected strings are prefixes of URLs with trailing epochs or ids.

For registration, the preference row differs between tests mainly in the registration id, so a shared helper takes that id and returns the `Application`. Diagnostics then passes "AD00012345678901" and keeps its own loop that starts `MainService` for each started intent. The Wi-Fi connection info moves into the device setup itself, next to the permissions. The consequence is that every test built on `Host.device()` now sees a connected network. That is probably what all of them want, but I still need to check whether any test relies on having no connection. `awaitText` stays local to diagnostics. Its 6-second deadline is tied to that screen's own refresh timer, not to anything shared.

With the helpers gone, diagnostics no longer needs `Context`, `Location`, `LocationManager`, the Wi-Fi classes, `PreferenceDB`, `File`, `BlockingQueue`, `TimeUnit` or `ShadowWifiInfo`, so those imports go. `fail` and the `Looper` import still need a look against the rest of the file before I drop anything else. The check point and map tests get the same treatment. Their `awaitPhp` calls become waits on `StubServers.phpRequests`, and their local `fix` goes away. `Host` gains the imports it now needs.

The proof is that the existing assertions stay word for word and still hold. Diagnostics should still show "GPS Lat:     43.6532" after the fix and still produce the geo intent. It should still see a "$GD," tracking message and the externalScanner php request. The other two tests should see their same php URLs. A failed wait should still report the expected text, so a timeout stays easy to diagnose.